When the start page ad has no stored start-page parameters and its jump type is one of 2 to 5, tapping the ad image goes wrong instead of being ignored. The tap should do nothing in that case, so the ad keeps counting down and then opens the main screen as usual.

In StartPageAdActivity the click listener on the ad image checks isJump == 0. It then sends jumpType 1 to the ad page and, for jumpType 2 to 5, copies adId into paramsBean and passes it on to MainActivity. Nothing checks that paramsBean was ever built. When "start_page_params_str" is stored empty, paramsBean is probably null, so paramsBean.setAdId(adId) fails on the tap. I will add a paramsBean != null condition to the 2–5 branch. Parsing a default bean instead would send MainActivity a jump with no real target. Skipping the branch makes the tap behave like the existing "any other type" case, and I will update the comment to say so.

The test opens MainActivity, stores an empty params string and opens the ad. It taps R.id.activity_start_page_ad_layout_iv and asserts the activity is not finishing. It then waits for the countdown to finish it and checks that the next started activity is MainActivity. The stored jump type probably still needs a look, to be sure this setup really reaches the 2–5 branch.